Workout reminders are only scheduled for today's workout. When the week's schedule is built, any later activity day in the same week gets no reminder until that day comes and something triggers scheduling again. Reminders should be scheduled for every workout day from today through the rest of the week, at the user's chosen time. Days that have already passed should not get one.

Right now scheduleMivoLiaForWeek keeps only the ActivityDay entries whose date is the same day as today, using DateFormatter.isSameDay. The comment there says as much: a call schedules at most today's workout. So the Thursday workout in a week scheduled on Tuesday gets no reminder. The fix is to change that filter to keep every activity day that is not before today, using DateFormatter.isBefore. That keeps today and everything later in one condition, so I don't need a separate "same day or after" check. Rest days are still dropped by the filterIsInstance step. The date-changed path in the cache-cancel code still filters with isSameDate(today) or isSameWeek(today). isSameWeek would also match days earlier in the week, so it should switch to isSameDate or DateFormatter.isAfter. That way both places agree on "today and later," and the isSameWeek import can go.

The existing test should be renamed and extended. I'll add a Monday activity day dated before today (2024-03-04) to pin down that past days are skipped. The expected reminders become today and 2024-03-07 at 8:30, in that order, and the Wednesday rest day gets nothing. The order of recorder.events follows the iteration order of the days map, so the expected list depends on that order.